The serializer for `Release` points to its element serializers and its unknown-field error through opaque names: `j3.B_2.a`, `j3.Z_2.a`, `j3.H_2.a` and `f3.d_2`. A reader cannot tell which type each descriptor slot expects, or what gets thrown on a bad index. The same code should name these directly as the standard kotlinx.serialization int, string and long serializers and the unknown-field exception, so the field layout can be checked at a glance.

Right now `c()` in `ReleaseSerializer` builds a six-slot array. It puts `j3.B_2.a` in slots 0 and 1, `j3.Z_2.a` in slots 2 through 4, and `j3.H_2.a` in slot 5. The decode loop stops on -1 and throws `f3.d_2(index)` for any other index outside 0 to 5, and the comment there names that class too. The array layout suggests these are the int, string and long serializers. I'll refer to them as `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE` from `kotlinx.serialization.internal`, and throw `UnknownFieldException` instead. The Rumor, Event, Message, Announcement and AppState serializers get the same substitution, so they all read alike. I'm keeping the local `stringSerializer` variable that is reused for the three string slots. I'm not collapsing it into an array literal; that would be a wider edit than renaming references.

The `j3.H_2` and `j3.Z_2` imports go away and the new ones come in. `j3.O_2` stays because other code in the file still uses it. The `j3.w` interface and the short decoder calls such as `p` and `v` stay as they are, which keeps this change narrow. The slot order must not move, because it has to match the descriptor indices. A test should decode a Release with all six fields and round-trip it unchanged. It should also check that an out-of-range element index raises `UnknownFieldException` and is not skipped.